In the add-device screen, the time-range picker popup always opens with its wheels at the same fixed hours, whatever range the user chose before. Scrolling the wheels and then dismissing the popup without confirming still changes the stored start and end hours. The picker should reopen at the currently saved range and only commit a new range when the user confirms.

The popup fills mOptionsItems with hourly labels and builds two WheelViews. Each wheel starts at a hard-coded index, 6 and 18. Their onItemSelected listeners write straight into the s1 and s2 fields. The tv2 click handler formats mOptionsItems.get(s1) and mOptionsItems.get(s2) into the text view and dismisses the popup. Because selection writes the fields directly, any scroll is already committed before confirmation. Dismissing through tv1, which is probably a cancel button, or any other path leaves s1 and s2 changed while tv still shows the old text. The fixed starting indices also ignore the saved state, so a later confirm without touching a wheel can save a range the user never picked.

I'll seed both wheels from s1 and s2 and keep pending choices in a local two-element int array. An array is needed because anonymous listeners can only capture effectively final locals. The tv2 handler copies the array into the fields before formatting. s1 and s2 must already hold sensible defaults before the first open; I still need to check where they are initialised and where they are read when saving the device. A test should open the popup, scroll, cancel, and verify s1, s2 and the text are unchanged. It should also confirm after scrolling and check that reopening starts at the chosen hours.